Several local variables still use the "m" prefix, which marks member fields, or have names that mislead. Examples are `mTypeArray` in the LinkHorizontalScrollView init, `mHeight`, `mQuote`, and a layout manager called `lastDate`. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the LinkHorizontalScrollView init block, a local called `mTypeArray` holds the TypedArray from `obtainStyledAttributes`. It is read for `init_direction` (default 0) and `flag`, then recycled. The "m" prefix is the member-field convention, so it suggests this is a field when it is only a local. The same problem shows up elsewhere. In the bottom sheet fragment, `mHeight` is really the height limit. In the option chain fragment, `mQuote` is the related quote, and `lastDate` is a LinearLayoutManager, not a date.

I'm renaming each one to describe what it holds: `typedArray`, `maxHeight`, `relatedQuote` and `layoutManager`. Each is a local in a single scope, so the rename touches nothing outside that block. The `recycle()` call stays in place on the same object. I'm not changing default values, null handling or the early `?: return` paths. Nothing behaves differently, so a test adds nothing; compiling and checking that the attributes still resolve is enough.